The forum section ID "15" is hard-coded as a string in several places. These include the floor view's admin-user lookup, the circle detail admin lookup, and the section a new post is assigned to. The section should come from one shared app-wide setting, so that changing or reusing the section does not mean hunting down literals.

In FloorPresenter, the combined request builds a FloorModel from three calls: getFloor, getFloorComment and getAdminUsers. The admin call takes the literal "15" as the section. The same literal shows up in CircleDetailPresenter's admin lookup and in PostActivity, where a topic's sectionId is set. If these copies ever drift apart, the admin list could come from one section while posts go to another. The fix is to read the section from a shared Global.SECTION_ID and pass String.valueOf of it wherever the services expect a string. I keep the service signatures as they are and do the conversion at each call site instead of changing topicService to take a number.

This touches FloorPresenter, CircleDetailPresenter and PostActivity, and each needs the Global import. SECTION_ID must hold 15 so behaviour stays the same. A test should check that getAdminUsers and the posted topic's sectionId both receive "15". Other uses of the literal probably still need a search.